The buyer-details screen is hard to follow because of its variable names. The parsed user id is called `s`, and the URL parameter of the request helpers is also `s`. The parsed buyer response is `lstCustumer`, which suggests a list, but it is a single wrapper object. In the order callback the parameter is named `Order`, the same as its type, so the name hides the class. The phone check also calls `toString()` twice in a row. I want these names to say what they hold, and I want the screen to behave exactly as it does now.

The screen parses `user_id` from prefs into an int named `s` and posts only when the value is greater than zero. It has three private request helpers, `CallCusList`, `CallOrderPlace` and `AddCusList`. Each takes the client, the params and an endpoint string that is also named `s`. Each one then starts loading and handles the parsed body in `onSuccess`. The two buyer callbacks name their `Custumer` argument `lstCustumer`. The order callback names its argument `Order`, which makes `Order.getStatus()` read like a static call on the class. None of this is wrong at runtime, but `s` stands for two unrelated things in one class, and the other names mislead.

I will give the URL parameter the name `api` in all three helpers, the parsed body the name `response` in all three callbacks, and the user id the name `userId`. These choices match the pattern used in the sibling screens being tidied alongside this one, for example the FAQ screen's fetch helper with its `api` and `response` names. Keeping the same words across activities matters more than finding the perfect name for each spot. I could also have renamed the helpers, which start with a capital letter and spell "Custumer" oddly. But they are called from elsewhere in this class and possibly referenced in other places I would need to check, so I will leave the method names alone and rename only parameters and locals. Those renames never reach callers, because Java passes arguments by position.

The phone validation calls `getText().toString().toString().trim()`. The second `toString()` on a String does nothing, so I will drop it. The check stays the same: the field must not be empty, and its trimmed length must be exactly 10, or the user gets the "Enter Mobile Number " toast.

The behaviour must stay the same in every branch. The user id goes through `Integer.parseInt` just as before, so the same input gives the same result, and zero or a negative value still leads to the re-login path. Status is still compared as the string "true". `CallCusList` still clears and replaces the whole buyer list and checks only the first row. `AddCusList` still inserts the returned rows at index 0 and leaves the check flags alone. `CallOrderPlace` still fills `orderDetail` before it starts `OrderConformActivity`. I will not change how a null parsed response or a malformed `user_id` is handled. This work is only about names.

I have to rename every use inside each callback body, or the code will not compile. In `CallOrderPlace` I also need to make sure no other reference inside the callback meant the class `Order`. Before and after the rename alike, the type in the generic argument and the parameter declaration resolves to the class `Order`.

No new logic means tests should pin the current behaviour so the rename is known to be neutral. I would check four things. A "true" status for the buyer list replaces the contents and marks only the first row as checked, and any other status leaves the old list in place. An add places the new buyers ahead of the existing ones and keeps the current selection. An order success fills `orderDetail` before navigation. The phone check rejects 9 and 11 digits and accepts exactly 10 after trimming. A compile and a quick manual run of the buyer screen would cover the rest.